The startup task tests only cover the case where the saved active-track record points at a track that really exists in the database. If the record names a track id that was never stored, nothing checks what happens at startup. We want a test showing that no "기록 이어하기" resume alert is posted then, so a stale record can never produce a misleading notification.

In StartupTaskTest, the startUp helper always inserts a TrackEntity through the event DAO and writes the returned id plus the paused flag into ActiveTrackStore before running startup. The existing test then checks that notification 1002 is posted on the "recording_alerts" channel with the resume title. There is no way to seed the store with an id that has no matching row, so the orphaned-record path has no coverage. I still need to check that the startup code actually looks the track up and skips the alert when the lookup finds nothing.

I'll give startUp a stored parameter that defaults to true, so the existing call keeps inserting the track. When it is false, the helper skips the insert and writes a fixed id of 7 straight into the store. That is simpler than inserting a track and then deleting it. The new test grants POST_NOTIFICATIONS, so a missing permission can't be why the alert is absent. It runs startup with paused set to false, which matches the existing alert scenario, and asserts that getNotification(1002) returns null.